In timed quiz mode, leaving the app during a question stops that question's countdown, and coming back does not start it again. The timer stays frozen and the question can never time out. When the user returns to an unanswered timed question, its countdown should continue from the time it had left. It should not restart at the full time or stay stopped.

Right now onPause cancels the CountDownTimer so no timeout fires in the background, but nothing restarts it. After a pause the question sits frozen. startTimer both resets timeLeft to TIME_PER_Q and builds a timer for the full TIME_PER_Q * 1000 ms. Calling it on resume would hand the user a fresh 15 seconds every time they switch away. I'll split it. startTimer only resets timeLeft and then delegates. A new resumeTimer cancels any previous timer and builds one from timeLeft * 1000L. That stays 15,000 ms for a new question and becomes whatever remains after a pause. This works only if onTick keeps timeLeft updated, which it probably does through its ceil-based label update. I should confirm that.

onResume calls resumeTimer only when mode is "timed", the question is unanswered, and timerView exists. That keeps it off answered questions and off non-timed layouts. onResume also runs on the first launch, probably right after startTimer. resumeTimer cancels first, so that doubles nothing. A test should pause partway through, resume, and check that the countdown continues from the remaining seconds and still times out.